Action icons in the annotation view are picked with bare integer indices passed to the plugin's image lookup, such as 4 for remove, 0 for reviewed and 6 for show. The numbers say nothing about which image they mean. They also break silently if the plugin's image order changes. Icon references should name the image they want, so they are readable and hold up when images are reordered.

Right now the remove, reviewed and show actions in `AnnotationView` call `AnnotationPlugin.getDefault().getImageDescriptor(...)` with 4, 0 and 6. `AnnotationEditor` and `AnnoViewLabelProvider` do the same: the editor uses 4 and 3 in `getImageDescriptor`, and the label provider uses 0, 1 and 2 in `getImage`. Each caller has to know the plugin's internal image ordering. A typo or a reordering picks the wrong icon with no compile error. I want named constants on `AnnotationPlugin`, one per image (delete, reviewed, show, edit, not reviewed, not reviewed plus), and every caller switched to them.

I am keeping the lookup methods' integer signatures rather than changing them to take an enum. That keeps the change small and leaves any other callers working, which is probably worth a search for leftover literal indices. Each constant must equal the old literal exactly, so that delete is still 4, reviewed 0, show 6, edit 3, not reviewed 1 and not reviewed plus 2. Then nothing changes on screen. A test should check that each named constant resolves to the same descriptor the old index returned.